The Robolectric UI tests for the main screen each carry their own copy of the same setup and lookup code. ListManagerTest, CalendarSearchListTest and the event tests all repeat it: signing in a user with sync held, marking the user as returning, launching MainActivity, idling the main looper, finding a fragment anywhere in the fragment tree, and finding a view by its text or a RecyclerView row by name. The copies can drift apart, and every new test has to copy them again. I want one shared set of test steps that these tests use, with the tests themselves behaving exactly as they do now.

ListManagerTest has its own private helpers. idle() runs the shadow main looper. launch() writes the first_install_agreement and sfirst_install_lottie keys, builds and sets up MainActivity, idles, and then searches for MainFragment. find() walks the support fragment manager and each child fragment manager breadth-first, and throws an AssertionError naming the type if nothing matches. withText() does a depth-first search for a TextView with the exact text, and rowOf() climbs from that view to the RecyclerView's direct child. The @Before method installs a TestScheduler as the IO scheduler so the sync an edit triggers never runs, writes a "user" JSON into KeyValueStore, and nulls UserManager.instance. CalendarSearchListTest carries nearly the same code, and the event test has its own copies of find and rowOf.

The cause is plain duplication, and the fix is a shared TestSteps class in the app's test package. It holds idle, click, returningUser, launch, launchMain, find, withText, rowOf and signedInWithSyncHeld. I am not making it a base test class because the tests already differ in their @Before and @After methods and rules. Static helpers imported one by one let each test take only what it uses. The name must not be TestApp, because Robolectric would pick that class up as the application. I will note that in its Javadoc.

find() should take a FragmentActivity rather than MainActivity. That lets the call in the manage-list test drop its cast of main.getActivity(), and other activities can use it too. launchMain() returns the ActivityController, so tests that need the controller for lifecycle steps keep it, and ListManagerTest just calls get(). launch() in ListManagerTest becomes one line, and its @Before delegates to TestSteps.signedInWithSyncHeld(). The @After still resets RxJavaHooks and SyncManager.instance in the test itself. That reset has to keep undoing the held scheduler, so the shared setup must still install it through RxJavaHooks.setOnIOScheduler.

The moved helpers must behave exactly as before. The KeyValueStore keys stay the same, including the odd "sfirst_install_lottie" spelling, since the app probably reads that exact key. find stays breadth-first and keeps its AssertionError message. withText keeps contentEquals, so it still matches only exact text. rowOf still assumes the text is found and climbs until the parent is the list. The user JSON must keep the guid and nickname the tests may assert on.

Beyond this file, CalendarSearchListTest and the event test switch to the static imports and lose their private copies. The unused imports go in every file: Robolectric, KeyValueStore, UserManager, TestScheduler, Fragment, MainActivity, getMainLooper and shadowOf, wherever they are no longer used. In ListManagerTest, ArrayList and List probably stay, because the row-listing helpers still build lists. TextView and ViewGroup imports stay only where some remaining code uses them. The event test still imports getMainLooper and shadowOf, probably for its own looper calls, and that needs a check.

Nothing changes in production code, so the check is that every moved test still passes unchanged. That covers the drawer list page with its "name count" rows, renaming through the dialog, and the edit that stays stored while sync is held. If launchMain or find drifted from the old behaviour, these existing assertions would catch it.